The audio player activity is full of bare integer literals where Android framework constants belong. Examples are 1 for toast duration and for the bind flag, 0 for the permission result and for visibility, 4 for invisible, 3 for the music stream, 2 for show-as-action, -1 for the no-id and no-position checks, and 86400000 for a one-day cache age. Comments currently explain what each number means. This makes the code hard to read and easy to get wrong, especially the ringtone/notification/alarm type codes. The numbers should be replaced by the named framework constants. The activity's behaviour must not change.

This class hard-codes framework values in many places. Toasts are shown with duration 1, and bindService is called with flag 1. Permission checks compare against 0. The blink runnable toggles visibility between 4 and 0, and stopBlinking forces 0. setVolumeControlStream gets 3, the share item gets setShowAsAction(2), and the controls stub gets setInflatedId(-1). saveListState compares the first fully visible position against -1. getPreferences and getSharedPreferences get mode 0, and the SDK check uses 23. The playlist load uses maxAge 86400000. In almost every case a nearby comment explains the number, which is a sign the code is asking for the constant instead.

The riskiest of these is the ringtone type. setTrackAs, getTypeLabel and onRequestPermissionsResult all use 1, 2 and 4 for ringtone, notification and alarm. Meanwhile the menu-level type passed to setAsSoundWithPermission uses 1, 2 and 3. The mismatch is only documented in a comment, and getTypeLabel throws for anything it doesn't recognise. These values line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. If setTrackAs and getTypeLabel use those names, it becomes obvious which numbering space each method lives in. I'll leave the menu-level cases 1, 2 and 3 in setAsSoundWithPermission as they are, since they are this activity's own codes and not framework values. The onRequestPermissionsResult request codes 1 to 3 stay too. The ringtone check in setTrackAs also compares against TYPE_RINGTONE now, so it agrees with getTypeLabel.

I'm deliberately doing a pure substitution rather than, say, introducing an enum for the sound type. An enum would touch SetRingtoneService's intent extras and other code I haven't checked. RingtoneManager's constants are presumably what that service ultimately feeds into anyway. For the other values the right constants are clear: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, View.VISIBLE/INVISIBLE/NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. The rest are RecyclerView.NO_POSITION, Build.VERSION_CODES.M, MODE_PRIVATE and BIND_AUTO_CREATE (inherited from Context), and DateUtils.DAY_IN_MILLIS. Each is a compile-time constant with the same value, so behaviour is unchanged. The switch in getTypeLabel still compiles because the RingtoneManager fields are static final ints.

This needs new imports for PackageManager, AudioManager, RingtoneManager and DateUtils. The comments that existed only to decode numbers should shrink or go. Comments that carry real information stay. Examples: the note that a missing TelephonyManager counts as phone-capable, the explanation of why bindRequested exists, and the note that menu type 3 maps to the alarm type. The javadoc on setTrackAs still says "1 ringtone, 2 notification or 4 alarm". That is still accurate, so I keep it. The getSystemService("phone") and ("window") string literals and the "android.permission.WRITE_EXTERNAL_STORAGE" string could also become constants, but I'll keep this pass to numeric literals.

One edge case is maxAge. It is a long, and DateUtils.DAY_IN_MILLIS is a long of the same value, so nothing changes in the intent extra. Another is NO_POSITION, which is -1, so an empty list still stores 0.

Because this is meant to be behaviour-neutral, tests should pin down the observable values. The ringtone, notification and alarm menu actions should still reach SetRingtoneService with types 1, 2 and 4. getTypeLabel should still resolve all three labels. The wifi-only ringtone toast should still appear only for the ringtone type. The stored list index should fall back to 0 when nothing is fully visible. Blinking should stop with the time label visible. A quick check that the service still binds and the volume keys control media volume rounds it out.